The feed parser is hard to read because its local variables carry one- or two-letter names: r, rs, p and f. They say nothing about what they hold. A reader has to trace each one to learn whether it is a parsed number, a response header, a page of chapters, a display label or a loaded flag. The javadoc on parsePage even refers to "rs", so the documentation depends on that opaque name. Please give these locals descriptive names and keep the comments in step with them. Parsing behaviour and the public signatures must not change.

The parser currently works, and nothing about its output is in question. The trouble is legibility. getIntAttribute accumulates its result in r. parseResponse builds a SourceInfo in rs, and parsePage builds a BookContent in a variable that is also called rs. The node-reading code reuses a single String p for two unrelated labels and stores the selected flag in f. Because the same name rs means a SourceInfo in one method and a BookContent in another, readers cannot carry a meaning from method to method.

I want names that say what each value is. In getIntAttribute, r becomes number. In parseResponse, rs becomes info, matching SourceInfo. In parsePage, rs becomes page, because the object is created when the page tag is met and later receives chapters and annotations. The flag f, taken from getIntAttribute(parser, tagSelected) > 0 and passed to setLoaded, becomes loaded. The related files are getting the same treatment with their own cryptic names.

The one place that needs thought is p in the node-reading block. It is first read from node.getCreator() and tested for non-empty. It is then overwritten with "价格: " plus the fee-name attribute and passed to setDate. After that it is reassigned from the down-count attribute, prefixed with "下载量: ", and passed to setType. I could split it into two variables, but that changes the structure, and the first use both tests a creator value and carries a price string, so no single precise name fits it. I will keep one variable and call it label. Both of its final uses are display labels, and keeping it as one variable leaves the reassignment order exactly as it is. The existing comment, which states when the date and type labels are set, still matches the code, so I leave it alone.

The parsePage javadoc says that if a block or button comes before the page element, "rs is null" and the resulting exception becomes a FeedParseException. That sentence has to say "page" now, or it will point at a variable that no longer exists. The behaviour it describes stays as it is. page starts as null, page.addChapter or page.addAnnotation throws on a null page, and the catch block turns that into FeedParseException. Likewise, a zero result attribute still gives setId(0), any other value gives setId(1), and setSource still receives the show-info attribute.

None of the edge cases move. getIntAttribute still returns 0 for a missing or empty attribute, and it still prints the stack trace and returns 0 when parsing fails. parseResponse still lets the last response element win, because info is reassigned on each match. It still returns null when there is no response tag. No method signature changes, so callers should need no edits. I should still search the project for any reflection or string-based references to these locals, although that seems unlikely for local variables.

A test should pin down that behaviour is identical, rather than check anything new. For parseResponse, I would cover a feed with two response elements and check that the second one is returned. For parsePage, I would check that the result attribute maps to an id of 0 or 1, and that a block placed before the page element raises FeedParseException. For the node labels, a creator that is present and one that is empty should decide whether the price date is set. A down count that is present and one that is empty should decide whether the type is set. A selected value above zero should mark the node as loaded.